In the Q&A view, the "only my questions" filter does not hold. When new questions arrive or more are loaded while the filter is on, the list switches back to every question. Turning the filter on repeatedly can show duplicate entries, or show the self list after the box has already been unchecked. A question cancelled right after it is posted can still show up from the buffered batch. On teardown, the background worker may keep going one more time. The list should always match the checkbox, with no stale or duplicated entries.

When the handler gets NEW_QA_REFRESH or NEW_QA_LOADMORE, it passes msg.obj, the full message list, straight to adapter.notifyData. It never looks at mCbQuerySelf. So with the "query self" checkbox on, any refresh or load-more replaces the filtered view with everything. I want one place that decides what to show. If the box is checked, it rebuilds selfList from QaMsgQueue.getIns().queryQaMsgsByOwnerId(getUserId()) and notifies with that. If not, it notifies with the full list. It also returns early when adapter is null, as the old inline checks did. Both handler cases will call it.

The checkbox handler has its own problem. On the pool thread it calls selfList.addAll and never clears the list, so toggling several times stacks duplicates. It also changes a list the UI thread reads, from another thread. The posted runnable notifies even if the user has since unchecked the box. I'll keep the query on the pool thread but store the result in a local final list. Inside post, I'll check that mCbQuerySelf is still checked, then clear and refill selfList and notify. That keeps every change to selfList on the UI thread.

In showList the owner query runs on the UI thread. I accept that because refresh already does its work there, and it avoids another async step with its own race. It may need another look if the queue grows large.

For cancel, the code sends QA_CANCEL_PUB right away, but new messages wait in qaMsgList until the worker flushes them. If a question is posted and then cancelled before the flush, the cancel is handled first and the batch brings the question back. Before sending the cancel, I'll remove any pending entry with the same questId. I'll walk the list backwards so removals don't skip indices, and synchronize on the same lock as addQaMsg so the worker's batch read can't interleave. TextUtils.equals handles null ids. Removing every match rather than only the first is the safer choice.

In the release path, bRunning.set(false) comes after qaMsgThread.interrupt(). The comment says interrupt wakes the worker so it can see bRunning as false. But the worker can wake, still read true, and loop again. Setting the flag before interrupting fixes that ordering.

Tests should cover these cases:
- With the filter on, a NEW_QA_REFRESH and a NEW_QA_LOADMORE each leave only the user's own messages.
- Toggling the filter on twice gives no duplicates.
- Unchecking before the background query finishes leaves the full list showing.
- A question cancelled before the flush never reaches the list.
- After release, the worker thread exits without doing another loop.